Every dial request that HisiDialHelper builds (custom dial request 0x11, attribute reply 0x12, parameters 0x13, device dial info 0x20, delete dial 0x21, photo album attributes 0xB8) spells out the same two trailing arguments. I want these calls reduced to the meaningful arguments so the helper is easier to read and maintain.

Each method in HisiDialHelper builds its request object with a description string, a byte payload, a false flag, a 0, and then always the literal 8 and null. Because those last two values never vary across the six commands, they add noise without carrying any per-command meaning. Their exact purpose is unclear from this file alone. I'm dropping them so each call ends at the 0. That only compiles if the request class's constructor either gives those two parameters default values of 8 and null or no longer takes them. I prefer defaults over removing the parameters, so any other caller that really needs different values still can. That constructor change belongs in the other files.

The risk is a silent behaviour change if the new default doesn't match. The defaults have to be exactly 8 and null. A test should build one of these commands, for example the 0x20 request, and check that the resulting object holds 8 and null in those fields, the same as the explicit form did. I still need to look at other callers of the constructor to make sure their argument positions stay correct.